The screen hosts build their navigation callbacks from two parallel sets of classes. The action classes that actually hold the route logic (opening setup, sign-in, app selection, swipe preferences, the dashboard and so on) cannot be handed to the screens. They expose a plain Function0 `invoke()`, but the screens expect the app's own callback type. I want the main screen and the other screen hosts to use those action classes directly, with each existing code still opening the same destination. Two copies of the routing table can drift apart and send a button to the wrong screen.

Each branch of `MainScreenContent` remembers a callback in the usual composer pattern. It asks `composer.h` whether the captured `navController` or activity changed, or whether `composer.G()` returned the empty marker. If so, it builds a new object and stores it with `composer.a0`. The result is then cast to `L4.a_2` and passed to whatever screen the branch draws. Today those objects are `ActivityNavCallback`, with codes 0 and 1 in the first two branches, and `NavigationCallback`, with codes 16 and 17 and then 1 to 4 for `LlmProvider.show`. `ScreenContent` follows the same pattern with `NavigationCallback` codes 0 and 5 to 10.

The routing that matters sits in `SetupCompleteAction` and `NavigateAction`. `NavigateAction` switches on `kind`. Some kinds only call `navigator.n()`. Kinds 11, 12 and 15 to 17 call `l()` with a route name and an options object, for example "setup", "swipe_prefs_setup" and "dashboard". `SetupCompleteAction` does the activity-bound work: writing `onboarding_complete` to prefs before going to "signin", and starting a foreground service before going to "app_selection". Both classes implement `Function0` and override `invoke()`. The hosts cast to `L4.a_2`, so these objects cannot be dropped in as they stand.

I see two routes. One keeps the callback classes and makes them delegate to the actions. The other changes every consumer to accept `Function0`. Both are worse than changing the action classes themselves. Delegation keeps two numbering schemes alive. Changing the consumers would touch `LlmProvider.show`, `AudioSettings.show`, `DialogScaffold` and the rest, and those probably all take `L4.a_2`. So I will switch `SetupCompleteAction` and `NavigateAction` to implement `L4.a_2` and rename `invoke()` to `a()`. The body of each switch stays as it is. The hosts then construct these classes with the same codes. The options helper they use is being renamed from `ChatRequestLambda` to `ConfigLambda` at the same time, so the imports and the construction sites in both action classes have to follow.

The codes are where this can go wrong. The comment above the first branch says the activity callback numbers its codes separately from the navigation one. So `SetupCompleteAction` kinds 0 and 1 must do what `ActivityNavCallback` codes 0 and 1 did. I need to check that against the old class before trusting it, because an off-by-one there would mark onboarding complete on the wrong button. Codes 16 and 17 in `NavigateAction` go to "swipe_prefs_setup" and "dashboard". I should confirm that matches what branches 2 and 3 opened before. For codes 1 to 4, the argument order into `LlmProvider.show` must be kept. In `ScreenContent`, 5 and 6 into `AudioSettings.show` are order-sensitive too, and swapping them swaps which action each argument triggers.

Beyond these two hosts, every other place that constructs or casts `ActivityNavCallback` or `NavigationCallback` has to move over as well. Anything that still calls `invoke()` on the action classes must call `a()` instead. Once nothing references the old callback classes, they can go. The remember keys and the `composer.h` checks stay exactly as they are, so recomposition behaviour should not change.

A test should build each host branch and pull out the remembered callback. It should check that the cast to `L4.a_2` succeeds, then call `a()` against a fake `E1.E_2` and record which navigator method ran and with which route. It should pin codes 16 and 17 to their routes, and the order of 1 to 4 and of 5 and 6. For the activity path, it should check that the prefs flag is written before navigation to "signin" starts.